Many activities hard-code -1 as the "no record key" value. They use it as the default when reading the "pkey" extra, and they compare against it before loading a row in onResume. The sentinel is spread across many files as a magic number. It should be defined once and shared, so every screen agrees on what "no key" means and it can't drift.

In PharmacyActivity, mode 1 reads "pkey" from the intent with a default of -1. onResume then loads the pharmacy only when mode is 1, the key is greater than -1, and firstTime is still set. HealthSurrogateActivity, MedicalHistoryInputActivity, SupplementActivity, ComplaintActivity, PhysicianActivity, FamilyMemberActivity and MedicationMangementActivity all repeat the same literal. Some of them use it as a foreign-key default and others in the onResume guard. If any one screen drifts to a different sentinel, the others stop agreeing with it.

I'll reference a single shared INVALID_PKEY in the constants package, ECnst, next to the existing SpinnerConstants. I'll keep its value at -1 so behavior doesn't change. The strict "greater than" comparison stays as it is, so key 0 still loads and the sentinel still skips the load. Each file needs the import, and I'll change both the extra default and the guard wherever they appear. I need to check that the constant's definition really is -1. The comments that mention -1 should still be accurate. A test should confirm that a missing "pkey" skips the query and that a real key like 7 still loads its row.